The OTP text watcher reads poorly. Each branch copies `owner` and `index` into throwaway locals named `widget` and `index`, and the clear branch tests `index > 0` twice, one check nested inside the other. Readers have to stop and work out whether the shadowing or the duplicate check changes anything. It doesn't. I want the watcher written plainly, with focus movement and the six-character completion check behaving exactly as they do now, so later fixes to this widget are easier to review.

Today `OtpTextWatcher` handles two cases. When a box holds exactly one character and isn't the last, focus moves to the next entry in `owner.editTexts` and the soft keyboard is requested. When a box is null or empty and `index > 0`, focus moves back one box in the same way. After that it joins every box's text and calls `onInputComplete` when the joined length is exactly 6. Each branch first aliases `owner` as `widget` and shadows `index` with itself. The backward branch also wraps its body in a second, identical `index > 0` check. None of this has any effect. It only obscures the logic.

My plan is to use `owner` and the constructor `index` directly, drop the redundant inner condition, and leave every comparison alone: `index < owner.editTexts.lastIndex` going forward, `index > 0` going back, and `otp.length == 6`. I'm not going to pull the shared focus-and-show-keyboard code into a helper. It appears in `BackspaceKeyListener` too, and I'd rather keep this a behaviour-neutral cleanup than add a new function. In `BackspaceKeyListener` I'm removing the same `widget` and `index` aliases, and in `CountdownAction` I'm cleaning up its misleadingly named locals.

Edge cases stay as they are. The last box keeps focus, the first box doesn't move back, and the completion check still fires on any edit that leaves six characters in total. Existing tests, or new ones, should pin down these points:
- typing moves focus forward but not past the last box;
- clearing moves focus back except on the first box;
- `onInputComplete` is called whenever the joined text is exactly 6 characters.